The builder and static parsing methods of the RtcLocalCandidate message class, and of several sibling message classes such as RtcDataChannel, RtcCandidatePair and PageBlackList, are full of explicit casts. Every builder accessor casts `this.instance` back to its own message type, `newBuilder(prototype)` casts its result to `Builder`, and every `parseFrom` and `parseDelimitedFrom` overload casts to the message type. The casts add noise and trigger redundant-cast warnings. Please remove them across these message classes without changing any public signature or runtime behaviour, so the code reads cleanly and compiles without the warnings.

Right now the nested `Builder` of RtcLocalCandidate delegates every clear, get and set call to the message it wraps. Each one first calls `copyOnWrite()` where the existing code already does so, and then writes `((RtcLocalCandidate) this.instance).someMethod(...)`. On the outer class, `newBuilder(RtcLocalCandidate prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Each static parse overload, over ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], with and without an ExtensionRegistryLite, wraps the `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` call in `(RtcLocalCandidate)`.

These casts are probably redundant because of the generics the class already carries. The sibling classes declare themselves as `extends GeneratedMessageLite<RtcDataChannel, R...>`, so RtcLocalCandidate very likely extends `GeneratedMessageLite<RtcLocalCandidate, Builder>`, and its Builder binds the same type parameters on the lite builder base. If so, `instance` is already typed as the message type, `createBuilder` already returns `Builder`, and the static `parseFrom` and `parseDelimitedFrom` helpers infer their return type from `DEFAULT_INSTANCE`. I still need to confirm those signatures in the protobuf-lite runtime the project uses. If any of them is raw or returns a supertype, dropping its cast would break compilation rather than quietly change anything.

The approach is to remove each cast and keep everything around it as it is: the method names, parameters, return types, `@Override` annotations, the `copyOnWrite()` calls and the order of statements. One alternative would be to cache a typed local such as `RtcLocalCandidate msg = this.instance`. That adds lines instead of removing noise, and it would be wrong after `copyOnWrite()` swaps the instance, so a local taken before that call would point at the old object. Another alternative would be to suppress the warning with an annotation, but that hides the clutter instead of removing it. Plain removal is the smallest change and leaves the bytecode essentially the same, because generic erasure means the compiler still inserts the needed checkcast.

There are a few edge cases. Accessors returning primitives, like `getPort()` returning int and `getPriority()` returning long, still return the same values, so no boxing is introduced. The ByteString-returning getters and the `set...Bytes` setters still go through `instance`. `parser()` and the lines around it stay as they are. If some message class has a Builder whose type parameters differ from the usual pattern, its casts must stay, so I will check each class's declaration before editing it and not strip them blindly.

The same edit applies to the other message classes: RtcDataChannel's builder accessors, RtcCandidatePair's many clear methods and PageBlackList's parse overloads, plus further files of the same shape. I will go through them consistently so the codebase does not end up with a mix of styles. Nothing outside these classes should need to change, since no signatures change. Callers that build or parse these messages keep compiling unchanged.

A test should pin down that behaviour is identical. Build an RtcLocalCandidate with every field set through the Builder, read each field back through the builder getters and the built message, clear each field and check that it returns to its default. Then serialize the message and parse it back through each `parseFrom` overload and through `parseDelimitedFrom`, checking equality. A compile with redundant-cast warnings treated as errors would also confirm that none are left.